The engine's audio entry points have misleading names. The method that plays a one-shot sound is called onComboA, the one that selects looping music is called onComboB, and the one that stops the selected music is called flushInput. None of these names suggests audio, and flushInput suggests input handling. That makes the race code, the settings toggles and the car code hard to read and easy to misuse. Each of these methods should have a name that says what it does, and every caller in the race scene and the car should read accordingly. Behaviour must not change.

In GameScreen, onComboA(int) checks that LevelIds.resourceIds for the index is non-negative and then calls hudController.play. onComboB(int) does the same check and calls hudController.select, and its doc comment already says it selects a sound to loop, so it is the race music. flushInput() only calls hudController.stopSelected. The names say nothing about what these methods do. That is why the settings comment in RaceContext has to explain that sound "calls onComboA(0)" right after being enabled. The worst case is the results screen in RaceContext: it calls flushInput right before GameScreen.showScreen, and a reader would take that as clearing pending keys when it actually stops the music.

I'm renaming the three methods to playSound, selectMusic and stopMusic. I considered wrapping the old names as deprecated aliases, but that keeps two names for one action and adds no protection for these callers. The RaceContext call sites are the results screen, the sound toggle, the playSound(11) call in one of the RaceContext handlers, and the three places that call selectMusic(0) during setup and state changes. RacerCar uses sound 13 when boosting, 11 when actionGrip is set, and 12 on recovery. I also update the settings comment so it names playSound(0). A project-wide search for the old names should confirm that no caller is left, including any outside these files.

This is a pure rename, so every argument and every guard on resourceIds stays exactly as it is. The methods are final and not part of an interface, so nothing overrides them. The build is the main check. A light test can pin down behaviour: enabling sound in settings plays sound 0, and entering the race selects music 0. It should also confirm that the results screen stops the selected music before showScreen, just as it does today.